The "log" command in ProcessService loads every process log from storage and then keeps only the ones whose operator name matches the current user. As the log table grows, each request gets slower and uses more memory. Only the user's own logs should be fetched.

Right now the "log" branch resolves the user name through ProcessUtils.getUserName(uid). It then calls ProcessLogDAO.findAll() and turns every ProcessLog into a JSONObject. It keeps only those whose OPERATOR_NAME equals the name. Every log gets loaded and serialized just to throw most of them away. I'd rather push the filter into the DAO session, which already offers a listByFieldValue(class, field, value) query. So I'm replacing findAll with listByFieldValue(fieldName, value) on ProcessLogDAO and passing ProcessLog.OPERATOR_NAME and the user name. This keeps the session open/close pattern the DAO already uses. I'm not adding an OPERATOR_NAME-specific method, because a generic field/value method matches the session API.

Other callers of findAll need a look, since renaming it breaks them. One edge case is a null user name. The old code would have thrown a NullPointerException on name.equals. The new query's behavior with null depends on the session and is worth checking. The old code also compared optString values after JSON conversion, which is probably the same as the stored field. A test should confirm that only the matching operator's logs come back, in JSON form.